When a menu's close handler throws, the exception is silently discarded, so broken handlers leave no trace in the server log. Failures should become visible and include enough context to diagnose, while closing an inventory must still always complete normally.

Right now onClose in MenuManager removes the player's entry from the open map, then runs the menu's closeHandler inside a try block whose catch is empty (catch Exception ignored). That guarantees the close finishes and the map stays clean. But any bug in a handler simply disappears. I want to keep the swallow-and-continue behaviour, because an exception escaping an InventoryCloseEvent listener would only get in the way of the close. I'm not rethrowing. I'll log at WARNING through Bukkit's logger, passing the exception itself so the stack trace is kept, and include the player's name so whoever reads the log knows which close failed.

Removal from the open map still happens before the handler runs, so the entry is gone even when the handler fails. I'll update the comment so it says "logged" rather than "swallowed". A test should have a handler throw, then check that a warning carrying that exception is logged, the entry is removed, and onClose returns normally.